Across the credit statement and related screens and rules, casts are routed through an intermediate Object cast, such as (SubDataSet) (Object) doc.ds("SAD"). These double casts are noise that obscures intent and may hide real type mismatches. They should become plain single casts with identical behaviour.

Today the two facet-building methods cast the SAD and TAX sub-datasets with (SubDataSet) (Object) doc.ds(...). The same pattern shows up in VP_creditStatementView, R_ComputeGtyLimit, R_CPR_Del, R_CPR_Update, R_Det_Chg, VP_cashOthOut and others. The detour through Object only matters when the compiler rejects the direct cast as between unrelated types. Here ds() presumably returns a supertype of SubDataSet, so the direct downcast should compile. I still need to confirm that in each file. At runtime a checked cast to SubDataSet behaves the same with or without the Object step. The DataField construction and the table setup stay as they are.

I am dropping the intermediate cast rather than removing casts altogether, because the code still needs SubDataSet and KNumberedSubDataSet methods. A redundant (Object) on arguments and assignments, as in tryToSetContent and taxCode = me.getKey(), can go entirely. A real incompatibility would surface as a compile error, not silently. A test only needs to confirm that the build succeeds and that the SAD and TAX tables still fill their rows.